The take-stock list adapters (label, box, UR and general) each build a swipeable row from two views. These are held in fields named `view01` and `view02`, and the names give no hint of which is the row content and which is the swipe-revealed action menu. Anyone reading or editing the bind code has to trace the inflated layouts and the `SwipeItemLayout` constructor to tell them apart. The four adapters should name these two views consistently and descriptively, so each one's role is obvious at a glance. Row appearance and swipe-menu behaviour must stay exactly as they are.

Each bind in this label adapter inflates `take_stock_item` into `view01` and takes the task name, mode, order name, date, upload icon and state text from it. It then inflates `take_stock_item_layout` into `view02` and takes the audit, delete and audit-re actions from that. The two views go into `new SwipeItemLayout(view01, view02, null, null)` in that order. So the first view is the row content and the second is the menu the user swipes to reveal. Nothing in the names says so, and the same pattern is copied into the box, UR and general take-stock adapters.

I plan to rename the fields to `contentView` and `menuView`. Those names say what each view is for, and they follow the constructor's argument order, so a reader can match them to the layout without checking the `SwipeItemLayout` signature. I'm not trying to fix the deeper oddities the code shows. The views are fresh on every bind, `convertView` is never reused, and the per-row widgets live in fields that only hold the last row bound. Moving the views into locals or adding a view holder would fix that, but it changes structure and recycling behaviour, and that needs its own review. This should be a pure rename with no effect on behaviour.

Because the name is only a label, the edge cases stay where they are. The task type is still checked the same way, with "0" meaning RFID and anything else meaning barcode, and a null type still throws. The audit action is still always hidden in this list, and the delete and re-audit listeners are attached just as before. The rename has to be complete: every `findViewById` call on the old views and the final constructor call must use the new names. A leftover `view01` would not compile, because the field declaration changes too, so the compiler catches any reference I miss inside the class.

For consistency, the box adapter, the UR adapter and the general take-stock adapter get the same rename. That covers their field declarations, their `findViewById` calls and, where they build it the same way, their `SwipeItemLayout` construction. The UR adapter's "ICICLE" check that hides the audit action, and the box adapter's hidden audit and reset actions, are left alone. I should also search the project for any other adapter that copies this pattern and still uses `view01`/`view02`, since it probably exists elsewhere. These are private fields, so no outside code can reference them.

A test should fix behaviour rather than names. Binding a `TsOrder` with task type "0", and another with a different type, should give a `SwipeItemLayout` whose content shows the task name and the right mode text. Its menu should have the audit action set to `GONE` and working delete and re-audit click handlers. Running the same checks before and after the rename confirms that nothing but the identifiers changed.